The permission helper uses a request-code field named MY_PERMISSIONS_REQUEST_READ_CONTACTS, yet it requests whatever permission it is passed, not just contacts. The misleading name confuses readers and callers. The field should have a generic name that matches what it does.

GetPermission in UserPermission takes any permission string and calls ActivityCompat.requestPermissions with a single static request code. That code is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, which looks like boilerplate from a contacts example. It describes nothing this class actually does. I will rename it to PERMISSION_REQUEST_CODE and leave its value at 0. Both branches of the rationale check pass this field. They should keep behaving the same and only pick up the new name. Splitting the code per permission is a larger design change and not needed here. The parameter spelling "permissioin" is odd too, but it is outside this rename.

The field is public static, so any activity that compares the result code in onRequestPermissionsResult by name would stop compiling. I need to search the project for the old name and update those references. Other parts of the project get similar naming cleanups alongside this one. Since the value stays 0, existing result handling keeps working. A test only needs to confirm that requestPermissions still receives code 0.